The hourly step totals are misaligned. The first hour counts 61 minutes and the last counts 59. The minute at the top of each hour (for example 08:00) is counted in the previous hour's bar. Each of the 24 hourly sums should cover exactly that hour's 60 minutes, so the step detail graph shows activity in the right hour.

In `getMinuteSumFor24Copies`, the loop adds `b[i]` to `step` before it checks `i % 60 == 0`. So the sum that closes at i = 60 includes index 60, which means it covers indices 0–60, 61 values. Every later sum is shifted by one: the sum closing at 120 covers 61–120. The sum closing at 1440 covers 1381–1440, and index 1440 is a padding zero. That is why the existing test expects 61×200 for hour 0 and 59×200 for hour 23. Minute 480 ends up in sum 7 instead of sum 8.

The smallest fix is to move the accumulation after the close check. The value at a multiple of 60 then starts the next sum instead of ending the current one. Sum k covers 60k to 60k+59, and the 24 padding bytes still make i = 1440 close the last hour. I could rewrite the condition as (i+1) % 60 instead, but that would change the comment's reasoning about the padding and about the empty case. With the current approach, empty input still gives an empty array, because the length is 24 and i never reaches 60.

The unit test should now expect 60×200 for hours 0, 1 and 23. An activity-level test should put steps at minute 480 and assert they show up in `hours[8]`.